The Koin definition and provider classes, including DetailModuleConfig, extend an unclearly named base class, l_2, instead of the standard kotlin.jvm.internal.Lambda. That name tells a reader nothing about what the classes are. They should share the same recognizable lambda base as every other function object.

DetailModuleConfig is a singleton function object. It extends l_2 from the f.z.c package and implements Function1, and its static instance is probably passed into the Koin scope DSL. What l_2 does isn't clear from its name. The same base shows up across many sibling definitions: ModuleDefinitions, DetailModuleDefinition, the various PreferencesProvider and ApiProvider classes, WallhavenApiProvider, and others. So the fix is a sweep, not a one-off. The right target is kotlin.jvm.internal.Lambda, which is what these classes already behave as.

In each class I swap the import of f.z.c.l_2 for kotlin.jvm.internal.Lambda and change the extends clause. The imports of k and v_2 stay, because the bodies still use them. One thing to confirm is that the super constructor call passes the right arity for Lambda: 1 for Function1, 2 for Function2, 0 for Function0. I should also check whether anything still references l_2 once every subclass moves off it. A compile plus a Koin module check should show the definitions resolve the same way as before.